Several Criteria across the service desk utilities pass a bare integer such as 0 or 2 as the comparison operator. This hides whether a lookup is an equality or a pattern match. The operator should be named explicitly so readers and reviewers see the intent at a glance.

In PersonalizationUtil.getUserPersonalization, the Criteria on UserPersonalization.USERID compares against MDHThreadLocal.getUserId() using the literal 0. A reader has to know that 0 is the equality operator in QueryConstants. The same pattern shows up in ServiceDeskUtil, AeSdpBridgeImpl, GlobalConfigUtil and SecurityUtil. One of those, getUrlId in SecurityUtil, uses 2, which looks like LIKE. That is easy to miss next to the equality lookups. I'll import QueryConstants and pass QueryConstants.EQUAL here, and the matching named constant everywhere else, rather than adding a local alias or a wrapper around Criteria.

Behaviour should not change, provided QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2. I'll confirm those values in QueryConstants before relying on it. A test only needs to check that getUserPersonalization still returns the current user's value for a category and name, and null when nothing is stored.